Several Robolectric tests each wait for a dialog in their own way: some call ShadowAlertDialog.getLatestDialog(), others ShadowDialog.getLatestDialog(), and each then searches the window's decor view for a label. The driver sign-up check should use one shared way of finding a label in the showing dialog, so every test waits on dialogs the same way.

Right now the driver registration test in AccountTest waits until ShadowAlertDialog.getLatestDialog() is non-null and showing, and until withText on its decor view finds "司机注册成功". SalesOrdersTest and HomeTest do the same job through ShadowDialog.getLatestDialog() and their own helpers. Those are two different notions of the "latest" dialog, and the null and isShowing checks are repeated in each test. It seems there is now a ProfileTest.dialogView(label) helper that returns the matching view in the showing dialog, or null. So I replace the inline lambda with a call to ProfileTest.dialogView("司机注册成功") != null.

I don't add another local helper, since that would only move the duplication around. Other tests need the same edit. confirm() in SalesOrdersTest and newUserOffer() in HomeTest switch to the helper, and their now-unused Dialog and ShadowDialog imports and the find helper go away. What the test still has to pin down is unchanged: after tapping tv_registered_driver, the success dialog appears with that text before login continues.